BrightnessModeListener treats the module's modeListener as a kotlinx coroutines ProducerScope and then casts it to EventSinkImpl before publishing the brightness mode event. The listener should work with the module's actual registrar/bus types, so brightness changes reach subscribers without depending on coroutine channel types.

Today the callback compares the incoming brightnessMode with the value cached on brightnessModeModule, and only when they differ does it store the new value. It then builds a BrightnessModeStateEvent through produceEvent() and hands it to registerProducer(event, null). The local variable is typed as kotlinx.coroutines.channels.ProducerScope, but the very next step casts it to EventSinkImpl. That pairing is incoherent, and it pulls a coroutine channel type into a class that only needs the module's event bus. If modeListener is not actually an EventSinkImpl at runtime, the cast fails.

I'll type the local as ModuleRegistrar and cast to ModuleBus before calling registerProducer. That way the kotlinx import can go. The modeListener field on the module probably needs to agree with ModuleRegistrar, so I still need to check that its declared type allows this assignment. I also need to confirm that ModuleBus exposes registerProducer with the same signature.

The "stay silent on repeated values" guard is unchanged. A test should pin down two things. First, a new mode emits exactly one event through the bus. Second, repeating the same mode emits none.